The article search screen no longer builds against the shared code it depends on. The Quantum page reporter, the toolbar back-navigation and inset helpers, and the view model's way of taking a station code have all changed. Search needs to compile and work as before: a saved region's station code reaches the search, and the toolbar goes back and sits below the status bar.

Today the fragment imports QuantumPageReporter from the analytics quantum package. It sets viewModel.stationCode directly when SharedPreferenceManager returns a region. In onViewCreated it passes toolbar into free-standing setupBackNavigationTracking and applyInsetsToParent calls. The page reporter now lives at QuantumAnalytics.PageView, so I import it under the alias QuantumPageReporter. That keeps every existing use in the fragment unchanged instead of renaming each one. Sibling fragments get the same aliased import. The view model now takes the station code through setStationCode, probably so it can react to the change, so the assignment becomes a call. The null-region case still leaves the station code untouched, as the comment says.

The toolbar helpers are now extensions on the view. I call them on toolbar. applyInsetsToParent pads the parent app bar's top by the system-bar inset. setupBackNavigationTracking sends the up button through the activity's onBackPressedDispatcher. A test should check three things: a saved region's station code reaches the view model, pressing up on the search toolbar goes through back handling and pops the screen, and the app bar gets the top inset.